The contents (discover) view model no longer fits the rest of the app. It still refers to the old error handler, item model, mapper and UI state types, and to fields under their old names. Other code, such as the navigation handler that opens a category route, reads `sourceHolder` straight off this view model. I want the view model brought in line with the current content repository, article factory, snackbar dispatcher and explore UI state, with the feed behaving as it does now. That covers pending items held back while scrolled, the new-contents button, and an error state on failure.

Right now `ContentsViewModel` takes a `preferences` and a `featureAdUiInflater` holder and keeps a `busy` flag. It builds its error handling from a separate `ContentsErrorHandler(this)` and holds a `MutableStateFlow<UiState>`. `mapModels` fetches through `repository.client.service.fetchItems()` and maps each entry with a `when`. `ItemModel` goes to `itemMapper`. The vertical and horizontal discover blocks go through per-mapper `articleFactory.create(md, ArticleUiType.Compact)`. When new items arrive while `busy` is set, they are parked in `cachedItems` and the button is offered. Otherwise they are published to `contentsState`, a snackbar is dispatched and the button is hidden.

The problem is that every one of those collaborators has moved. The navigation code now reads `sourceHolder` on `ContentsViewModel` as a plain field. In the same code, the sibling `ContentViewModel` exposes `canScrollBackward`. So I rename `preferences` to `sourceHolder` and `busy` to `canScrollBackward`. The holder fields get `@JvmField` so Java callers can reach them directly. `featureAdUiInflater` becomes `adUiInflater` for the same reason.

Fetching now goes through a `ContentRepository` held as the client's `delegate`, so I cast there. Ad entries arrive as `AdUnitBundle` and map through `modelMapper.source.mapHeadline`. Article blocks use the static `ArticleUiModelFactory.create`, which now takes an `ArticleListEntry`. I pass the transform's `binding`, `ArticleUiType.Compact` and mask 60. By the factory's own comment, bits 4, 8, 16 and 32 default the headline colour, the kicker colour, `showTimeUnit` and the list, which is what the old two-argument call amounted to. The UI state type becomes `ExploreUiState`, initialised as `ExploreUiState(true, false, 62)`. The meaning of that trailing 62 is unclear to me, and I want to confirm it before relying on it.

For errors I considered porting `ContentsErrorHandler` to the new state type. An inline `CoroutineExceptionHandler` is simpler, though. It updates `getUiState()` to stop loading and pull-refresh and to set `error = true`. Nothing else seems to need that class. The snackbar dispatcher now takes a continuation. I therefore call it through `suspendCoroutineUninterceptedOrReturn`, so the surrounding function must run in a suspend context. That still needs a look.

Edge cases: the `when` over fetched entries is no longer exhaustive over a sealed type, so I add an `else` that throws `IllegalStateException` naming the entry. That throw should reach the error handler and leave the refresh timestamp where it was, since the timestamp only moves in the `also` after mapping succeeds. The `md as ArticleListEntry` casts will throw if a block ever carries something else, and the `delegate` cast will throw if the client is wired differently. Both of those land in the same error path. I switch to `mapTo(ArrayList())` because the UI models probably expect a concrete list. Callers of the renamed fields need updating, including the factory that constructs this view model. The `app.category` `HomeViewModel` is moving to `Intrinsics` checks and `AdUnitMapper` in the same pass.

Tests should cover the `canScrollBackward` split. When true, `contentsState` stays unchanged, `cachedItems` holds the new list and the button shows. When false, the list is published, the snackbar message is dispatched and the button clears. An unknown entry or a failing fetch should give a state with `loading` and `pullRefreshing` false and `error` true, with the timestamp unchanged. Mapping tests should check that vertical and horizontal blocks yield compact article models with default colours and no time unit.